Sleep measurements recorded in a different time zone from the device's current one are grouped into the wrong day in the bar graphs, and show the wrong date and bed time in the sleep lab. Days and times should follow the zone where each night was recorded.

Today each measurement's instant goes into a Calendar, and then Calendar.ZONE_OFFSET is set to the stored timezone, which is a raw offset in milliseconds. Setting that field does not reliably yield the recorded zone's local fields. The next get probably rebuilds the time from the device-zone fields, then recomputes the fields with the device's own TimeZone. So DAY_OF_YEAR can land on the wrong day, possibly shifted the wrong way, for nights near midnight. Instead I will move the instant by the stored offset minus the calendar's current ZONE_OFFSET. Read in the device zone, the fields then equal the recorded zone's wall time. The shifted millis are no longer the true instant, so they only feed display and day grouping. ZONE_OFFSET is the raw offset and leaves out DST, so DST differences are probably still not covered.

The same fix goes in BarGraph and in the FragmentSleepLab paths, two of which currently call TellalioCalendar.setTimezone. After that its import is unused, and whether the helper is still needed elsewhere needs a look. The average comment in FragmentSleepLab should now say the average is a time of day in the zones the nights were recorded in. A test should record a night shortly before midnight in a zone ahead of or behind the device. It should assert the bar falls on the recorded local day and the row shows the recorded local date and bed time.